The game canvas code has a few noisy expressions that make it harder to read than it needs to be. An int literal is cast to int, an int division result is cast to int again, and a zero written as "00" reads like a typo or an octal slip. Please clean these up so the intent is obvious at a glance, without changing gameplay or layout behaviour.

In tknCanvas, docmax is assigned (int)5, and siz is assigned (int)(w/(sw*2)). Both casts are no-ops. The literal is already an int, and the division probably involves int operands, since nothing here suggests floating point. I should still check the declared types of w and sw before dropping that cast, because it would matter if either were a double. The enemy steering checks compare r.nextInt() against 00. In Java that is an octal literal equal to zero, so it behaves exactly like 0, but it looks like a mistake. The comment above those checks already describes the test as nextInt() being positive, so writing 0 matches the stated intent.

I'm limiting this to pure simplifications with identical semantics: the comparisons stay strict greater-than, and the speed and direction logic is untouched. No other files need edits. There is little for a test to catch beyond confirming the class still compiles and enemy movement and text sizing behave as before. A quick run comparing siz for a sample w and sw would pin down the division result.